The click listeners build their toast text by calling a helper named Logger2 with a method called startUrl. That name says "logging" and "URL", but the helper only starts a StringBuilder for user-facing messages. That misleads readers. The text helper should carry a name that says what it does, and every call site should keep producing the same strings.

Today SubmitClickListener's onSuccess starts its message with Logger2.startUrl("") and then appends currency-dependent text. Nothing about that is logging or a URL; the helper just hands back a StringBuilder seeded with a prefix. There is a second, unrelated Logger2 in app.log that really does log (d, error), and the shared name makes the two easy to confuse. I'll point this file at the renamed helper in lib.common.text.log and call its start method, keeping the argument and the append chain exactly as they are. Toast text should not change.

The same call appears in WithdrawClickListener, QueryWalletClickListener, QueryRewardClickListener and MainActivity's btn_flush_web URL builder, so all of them move together. I'll also rename app.log's Logger2 to LogUtils and update its callers, though this file doesn't use it. A check should confirm that the helper still returns a StringBuilder seeded with the given prefix, so the output of every call site stays the same.